The color picker in CreateBarrageActivity is built through calls whose names, such as `c5.b_2`, `.k`, `.g`, `.l`, `.j`, `.i` and `.b`, say nothing about what they do. That makes the dialog code hard to read, review or change. The picker should read in the color-picker library's own vocabulary: title, initial color, flower wheel, density, confirm/cancel buttons, build and show. The dialog should behave exactly as it does today.

Today showColorPicker takes a builder from an unclear type `c5.b_2`. It passes in the activity, the `color_picker_title` string, the default color, and a FLOWER wheel type from `b5.c_2.c_3`. It then sets a density, adding a confirm button that forwards the chosen color to the callback and a cancel button that only dismisses. Finally it builds and shows the dialog. The density is `DimenRes.color_picker_density`, or 12 when the context's Resources is null. The behaviour is fine. The problem is the names, which hide the fact that this is the flask ColorPickerDialogBuilder.

I am changing the code to import `com.flask.colorpicker.ColorPickerView` and `ColorPickerDialogBuilder` and call `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setPositiveButton`, `setNegativeButton` and `build`. I am keeping the call order, the arguments, the null-Resources fallback and the two lambda helpers, so the renaming is the only thing that differs. I am not wrapping the picker in a new abstraction. A thin rename keeps this change reviewable next to the similar renames in the other files, such as the ScanQRCodeActivity move to the ListenableFuture and RxJava names and the adapters' `convert`/`getContext`.

Other things need checking. The build setup must actually depend on the flask colorpicker library. `DimenRes`, which is now a plain class mapping to `R.dimen.color_picker_density`, must still resolve. The lambda parameter shapes in `showColorPicker$lambda$11` and `lambda$13` must match the library's listener interfaces. For tests, I would pin down that confirm delivers the selected color to the callback, that cancel does not call it, and that the dialog opens on the given default color.